The game menu has two problems in its Facebook handling. The animated icon that flies toward the Facebook button shows the leaderboard picture instead of the Facebook one. When the Facebook page is opened, the intent loses its clear-top flag. Both should behave as intended.

In the fake-icon animation, the ImageView taken from fakeIconLayout is given R.drawable.leaderborad. It then slides toward the Facebook target, so the user sees the wrong icon fly in. I think this is a copy-paste slip from the leaderboard animation. Pointing it at R.drawable.fb_icon fixes it. The layout params and the TranslateAnimation stay as they are.

The Facebook page intent sets FLAG_ACTIVITY_CLEAR_TOP with setFlags. It then calls setFlags again with the URI permission flags. The second call replaces the whole flag set, so FLAG_ACTIVITY_CLEAR_TOP is lost. The URI grant flags probably do nothing for a plain web URL, but I'll keep them. Changing the second call to addFlags keeps both sets of flags. A test could capture the started intent and check that it carries FLAG_ACTIVITY_CLEAR_TOP as well as the grant flags. It could also check that the animated icon uses the Facebook drawable.